Several activities reuse the same misleading method names. In VibPat, `createNotificationChannel` builds the vibration pattern and `capitalize` parses pattern text, and other screens have the same names for unrelated work. The methods should get names that say what they do, so the code and its tests read honestly.

Right now VibPat has a `createNotificationChannel` that turns the recorded points into `pattern`, `totalDurationMs` and `patternText`, and a `capitalize(String)` that parses comma-separated text back into `pattern`. Neither creates a channel or capitalizes anything. RegularInt, MainActivity, VibSelect and About reuse the same two names for a number picker, view binding, a store link and a feedback email. VibSelect's doc even has to start with "Despite its name". I rename each method for what it does: `buildPattern` and `parsePattern` in VibPat, and descriptive names elsewhere. Behaviour does not change.

Every call site has to follow, and so do the comments that name the old methods, such as the trailing-comma note and the VibSelect ordering note. The VibPat test calls both methods directly, so its calls get the new names. Its assertions stay as they are: `patternText` "700,1200,3100," and the blank last entry reading back as 0.